When a qualified name is configured with a strict report mode, it currently gets no type qualifiers at all, just as if it were ignored. Strict modes should produce qualifiers marked as strict, so that strict configuration actually takes effect. Only IGNORE should yield no qualifiers.

In ModeInvoker, the code looks up the ReportMode for a qualified name through the MemoizedLookup on resolver.settings.levels. It builds TypeQualifiers only when the mode is neither IGNORE nor strict. Because of that guard, mode.isStrict() is always false wherever the constructor is reached. The existing comment even says the strict flag is always false. So a strict mode behaves exactly like IGNORE and leaves qualifiers null, and the strict flag in TypeQualifiers is effectively dead. I want to drop the strictness part of the condition so that only IGNORE yields null, and let the flag follow the mode. The comment also needs updating, because it describes the old behaviour.

The mutability chosen earlier, MUTABLE or otherwise, still flows through unchanged. Consumers that check for null qualifiers may have relied on strict modes producing null, and that still needs a look. A test should pin three cases: a strict mode yields non-null qualifiers with the strict flag true, a non-strict and non-IGNORE mode yields the flag false, and IGNORE still yields null.